In RedeemDismissListener's dismiss handler, the PRUNE_ACTIVITY broadcasts go out through an unclear single-letter method on the LocalBroadcastManager. This makes it hard to see that a broadcast is being sent. The wanted outcome is the readable broadcast-sending call, matching how related callbacks send the same intent.

In onDismiss, both the displayState branch and the default branch get a LocalBroadcastManager for the activity. Each builds a "com.stormbird.wallet.PRUNE_ACTIVITY" intent and passes it to manager.c(...). The name c hides the purpose. The same intent is being sent from TransferTicketCallbacks, which is moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...). So I want this listener to use sendBroadcast as well, so the two call sites read alike and say what they do. I am only renaming the call. The intent argument and its action stay as they are, so the behaviour should not change.

Other places probably still call c on the manager, and they need a search so nothing breaks after the rename. The default branch also builds intent2 with setPackage, and it is probably never sent; I leave that alone here. A test should check that dismissing in either branch delivers one PRUNE_ACTIVITY broadcast to a locally registered receiver.